Several files import Timber under the alias Logger, so logging calls read as Logger.tag(...).i(...) or Logger.d(...). Nothing in the project is actually called Logger. A reader has to find the import to learn that this is Timber, and searching for Timber usage misses these files. We want every one of these files to import Timber under its real name and call it directly. Log tags, levels and message text should stay exactly as they are. The goal is consistent, searchable logging code with no change in runtime behaviour.

Right now this video delegate pulls in timber.log.Timber under the alias Logger and calls it everywhere through that alias. The calls cover the recycler view's y coordinate, the two watch-threshold handlers, the per-holder coordinate checks that pick desiredVH or release a ready player, initPlayer, the seek-position restore and releasePlayer. The fragments that go with it do the same: the feed fragments, the single feed fragment, the poll bottom sheet, the quiz result sheet, the exam selection fragment and the bot list fragment. Nothing about the logging is wrong. The alias just hides what the code really calls. Someone seeing Logger.tag("adapterLifecycleTest") could reasonably go looking for a Logger class, and a project-wide search for Timber usage comes back incomplete.

The fix is to import Timber plainly and call Timber.tag(...) or Timber.d/e(...) at each site. I considered two other options. One is to keep the alias and document it, but that leaves the indirection in place. The other is a real wrapper class called Logger, which would add a layer that does nothing beyond what Timber already does. Both are worse than using the library's own name, which is how Timber is usually used anyway. These files also alias other imports, such as ContextCompat as ResourceCompat and several callback aliases. I'll leave those alone, because this change is only about the logging alias.

The edits are mechanical, but the details matter. Every tag string stays the same: "adapterLifecycleTest", "TAG", "AppFlowTest" and the TAG constant in the quiz result fragment. Every level stays the same: i, d and e. Every interpolated message stays the same, so anyone filtering logcat by these tags sees the same output. The trailing semicolons on the two threshold log lines are harmless in Kotlin, and I won't use this change to tidy them. In a few files the aliased import was followed by a blank line. Collapsing it is cosmetic, although in this delegate it puts the class declaration directly under the import, so a blank line there might be worth restoring for readability.

The main risk is missing a call site. If the alias import goes away and any Logger reference is left behind, that file stops compiling. In that sense the compiler is a reliable check. The subtler case is a file that drops the alias but happens to see some other symbol named Logger, through a wildcard import or a same-package declaration. A leftover call could then resolve to the wrong thing instead of failing. I should probably grep the whole project for both "Timber as Logger" and bare "Logger." to confirm nothing remains. Beyond the files listed here, other files carry the same alias, so the sweep has to cover the entire codebase, not only these.

Nothing else depends on the alias. It is file-local in Kotlin, so no public API, build configuration or dependency version is affected. The Timber dependency itself stays as it is.

Because behaviour should be identical, the strongest check is a clean build plus the grep above. If I want a test, I can plant a recording Timber tree in a unit test and drive FeedVideoDelegate.initPlayer or releasePlayer. The test would assert that entries still arrive under the "adapterLifecycleTest" tag at info level, with the same message text, for example that the releasePlayer message still includes the uuid. That pins down that renaming the receiver changed nothing observable.